On screens built on the fragment-activity base, tapping the error layout does nothing, so users cannot reload from it. Loading dialogs are also left open when a screen finishes, and the retry button stays hidden after an empty result. All three should work consistently.

In `onClick` of `BaseFragmentActivity`, the final branch is guarded by `viewId != R.id.layout_error`. Inside it, though, the code checks `viewId == R.id.layout_error`, so that inner case can never run and a tap on the error layout is silently dropped. Turning the guard into a plain `else` makes the existing inner dispatch reachable: `tv_more` still goes to `titleBarDoMore`, and `layout_error` gets its reload. I prefer this to adding a separate top-level branch because the inner check already holds the intended behaviour. A test should tap `layout_error` and expect `layout_loading` to become visible.

The dismiss runnable skips `loadingDialog.dismiss()` and the fallback `cancel()` whenever `isFinishing()` is true. That is exactly when the dialog most needs closing, so it probably leaks its window. The try/catch already guards against a failing dismiss, so I can drop the `!isFinishing()` checks. `BaseActivity` and `BaseFragment` need the same fix, and the fragment should also dismiss its dialog in `onDestroy`. Separately, the error views must set the retry button back to visible after an empty view has hidden it, and the tests should check that too.